The date helpers that callers use to move dates between the XML storage form and the on-screen form have inconsistent, overlapping names. This screen turns stored startDate, endDate and contribDate attributes into display text, and turns edited or newly entered dates back into storage form. It needs to call those conversions under the single naming the date utility class is settling on, so that the project builds against one coherent API. Nothing the user sees should change: dates must load, display, edit and save exactly as they do today, for both one-time and recurring entries.

Right now this class handles dates in two directions. When it builds the table rows from the XML, each RecurringEntry gets a small vector whose first two slots are its startDate and endDate, converted with DateUtil.toDisplayDate. Its third slot is the frequency. Every other entry gets its contribDate converted the same way into slot 3 of the row. In the other direction, the cell-edit handler writes values back with DateUtil.toStorageDate. For recurring rows that is columns 0 and 1 (startDate, endDate), and for ordinary rows it is column 3 (contribDate). Each of those branches also sets move to true. The add-entry paths use toStorageDate as well: once for the contribDate of a plain entry, and twice for the start and end dates taken from the recurring details vector.

The need is about naming, not behaviour. DateUtil is being tidied so that its conversions read consistently. Display and storage conversion become toDisplayFormat and toStorageFormat. The sortable helpers become toSortableDate and fromSortableDate. The normalise and parse pair become normalizeDate and parseDate. Date validation moves from Validator into DateUtil.isValidDate. The different amount-size checks that callers use today (classifyAmount, validateAmount, getDigitCount) all become amountMagnitude. Each caller has to follow, and this file only touches the display and storage pair.

I could keep the old names as thin aliases in DateUtil and leave this file alone. But that keeps two spellings for one operation, and that confusion is exactly what the cleanup is meant to remove. The code already calls these helpers in a small, regular set of places: one read path and six write sites. Renaming them here is simple and easy to check. I also don't want to change the arguments or the surrounding logic. The replaceAll on amount, the ZX id assignment and the Collapse marker all stay as they are.

The thing to watch is that the renamed helpers are truly the same functions. toStorageFormat has to invert toDisplayFormat for every value this screen produces. Otherwise editing a cell and saving it would quietly rewrite the stored attribute. The recurring path matters most because it converts two dates per row. The edit handler feeds back whatever text the user typed, so I still need to check how the renamed storage conversion treats blank or half-typed input. It should behave exactly as toStorageDate did. I shouldn't assume it does.

Beyond this file, every other caller of the old DateUtil names has to move in the same pass, or the build breaks. I'll search the project for toDisplayDate and toStorageDate to make sure none are left. I'll do the same for the other old names being retired.

A test should load a document containing one ordinary entry and one recurring entry and check that the displayed dates match what the old conversion produced. It should then edit the contribDate, startDate and endDate cells and confirm that the stored attributes round-trip to the same strings. It should also add one new plain entry and one new recurring entry, and check their stored date attributes and that each gets a ZX one greater than the current maximum.